In the multi-select album artists screen, the field that holds every track copied from the main service and sorted by title is named `sortedAlbumArtists`. It does not hold album artists. It holds songs, which the grouping loop then gathers into per-artist items. The sibling multi-select screens for artists, composers and genres have the same kind of mislabelled field. Anyone reading the grouping code is misled into thinking the list is already grouped. The name should say what the list holds. Behaviour must stay exactly the same.

Right now `sortedAlbumArtists` is filled with `mainService.getTracks()` and sorted by title through an anonymous Comparator. The loop then casts each element to `Song`, looks up a group by `getAlbumArtist()` with `findItem`, and either adds the track to that group or creates a new `Genre` from the song's album id and album artist. So the list is a list of tracks, and the groups live in `items`. The field name suggests the opposite, which makes the loop read as if it were grouping artists by artist.

The fix I want is a pure rename to `sortedTracks`. Every reference is in the field declaration, the presort and the grouping loop, so the rename touches only those. I am not changing the element type or adding generics. I am also not reworking the repeated `findItem` calls, even though each track that joins an existing group costs two linear scans. That would change performance and possibly ordering semantics, and it belongs in a separate change. The case-sensitive matching described in the comments also stays as it is. Since the field is package-visible, I still need to check that nothing else in the project refers to it by its old name.

The same confusion exists in the other multi-select screens. The artists screen calls its track list `artists`. The composers screen uses `allComposers` next to a real `composers` list. The genres screen uses `allGenres`. I will rename those to `tracks`, `allTracks` and `allTracks` in the same pass so the screens read consistently. Behaviour should be identical, so a test only needs to confirm that each screen still builds the same groups, with tracks in title order and the same per-group ids. A build confirms no stale references remain.